The resource loader in ResourceCanvas cannot load anything. Dirty-region tracking uses a zero-length array. The resource name is empty, so the pack file is never located. The per-type byte-size lookup is an empty string, so reading any record fails. The images it rebuilds lack their fixed header, chunk and trailer bytes, so they cannot be decoded. Starting the MIDlet should show the intro, then the splash, then the main menu with its usual items, reading the generated resource pack. Until then nothing past startup can run or be tested.

Right now several constants in ResourceCanvas are empty, and each one breaks loading. `dirtyRect` is declared as a zero-length array while `clipRect` next to it has four slots, so any code that writes the four edges of a dirty region goes out of bounds. `resourceName` starts as an empty string. The build-time pack generator writes the pack as `/res.0`, so the name the loader opens streams from is probably meant to be "res". In the record loop, `byteSize` comes from `"".charAt(readType)`, which throws for every type, so the first record read fails.

Image reconstruction has the same problem. Every `writeChars` call that should put fixed bytes into `imageBytes` or `vectorBytes` gets an empty string. These cover the leading header, the marker before the extra block, the marker before the data, the trailer, and the palette marker. Each call writes nothing and returns the position unchanged. The length fields and `readBytes` payloads still land, but they sit in a buffer with no framing, so the platform's image decoder rejects the result. The offsets also come out wrong: `headerEnd`, `imagePos` and `imageLength` are all short by the fixed bytes that were never written.

The fix is to fill these constants in, not to restructure anything. The code already packs its fixed data into string literals read by `charAt` and `writeChars`, two bytes per char. The size table is a string indexed by `readType`, where a zero means no fixed-size read. I'll keep that form rather than switching to arrays or a switch, so that the `openStream(byteSize)` branch and the existing offset arithmetic stay as they are. The size table needs an entry for every type the switch handles, up to the highest one. Any `readType` beyond its end would still throw, so the table's length has to match what the generator emits. `dirtyRect` simply becomes `new int[4]` to match `clipRect`.

The pack generator and the test host's locking change alongside this. The test that matters starts the MIDlet and checks that `ResourceCanvas.instance` becomes the current screen for the intro. It then waits for menu state 12 and then 9. Finally it checks that `menu.m_menuItems` is exactly Play, Best times, Options, About, Help and Exit. That one run exercises the resource name, the size table, string groups and decodable images all together.